On the courses screen, each topic row's inner course list gets its horizontal layout configured in code every time the row is bound. That is one-time view setup mixed into binding. Binding should only attach the data, while the course lists keep scrolling horizontally as they do today.

Right now `bindViewHolder` in `TopicsAdapter` builds a new `CourseAdapter` for each topic. It then enters a `with(binding.recyclerview)` block that creates a horizontal `LinearLayoutManager` if `layoutManager` is null and sets the adapter, then submits `item.courses`. The null check only exists because rows get recycled. Without it, every rebind would swap in a new layout manager. So a fixed property of the view is being checked over and over during binding, which is the wrong place for it.

I want the horizontal `LinearLayoutManager` declared on the RecyclerView in the topic item layout, the one behind `ItemCoursesTopicBinding`, through its layoutManager and orientation attributes. The `with` block then becomes one line that sets `binding.recyclerview.adapter`. The `LinearLayoutManager` import goes away. That layout file has to change along with this, or the inner list will have no layout manager and show nothing. A test should check that each topic row's course list still shows its courses horizontally and that tapping a course still reports both the topic and the course.